In the songs list, tapping a row while the list is being refreshed, after its data has changed but before the next layout, can act on a row that no longer maps to a song. It may open the wrong song or crash. Such a tap should simply be ignored, and normal taps after the layout should still open the right song.

The songs list's row click handler probably takes the holder's adapter position and looks up the song by that index. After notifyDataSetChanged, and until the RecyclerView lays out again, a bound holder reports no valid position, likely NO_POSITION. Indexing the song list with that value opens the wrong entry or throws. The handler needs to check the position and return early when it is invalid. I prefer that to caching the song on the holder at bind time, because a stale binding could still open a song that is no longer at that spot.

The test in SongsTest pins this down. After scrolling back to the top and idling the main looper, it grabs the first row's itemView, calls notifyDataSetChanged, and clicks the row before the looper runs again. It then asserts that no activity was started. After idling, a click on the first row must still open SongDescriptionActivity, so the fix cannot swallow real taps. The adapter's click wiring still needs a look to confirm where the position is read.